Tapping any shop category in search always opens the same list, the one for id "1" named "专家", whatever category was tapped. Each category should open its own children or shops under its own name. Today users cannot browse any other category.

The click handler in ShopCategoryAdapter builds a parameter map for the next page. In the branch that does not call enterShopList, it puts a hard-coded "1" and "专家" into that map. enterShopList itself also puts id "1", although it already takes the name from the category. So every parent category loads id 1's children, and in the non-enterShopList branch the title also reads "专家". This looks like placeholder values that were never replaced. The tapped ShopCategory is already in scope as category, so the fix is to pass category.id and category.name in both places. Nothing else in the map, the keyboard hiding or the mCategoryLevel check needs to change.

The test should open a parent other than the first one, such as "餐饮". It should check that the second-level title matches ShopCategories entry "3" and that the first row is entry "31". Then it should go back to search, so the id-1 case no longer hides the bug.